The game-state tables and the human's card list have names that say nothing about their role. Display2.shortTable holds script counters, Display2.byteTable holds script flags, and Game.pendingItems holds the human's held item cards. Readers of the event scripts, the card menu and the tests have to guess at meaning. The names should describe what each one holds, and the tests should still pass.

Today the script ops read and write the bare tables. ShortArrayOp sets, adds to or subtracts from Display2.shortTable, and EventScript.isCounterAtLeast compares against it. Flag and EventScript.isFlagSet use Display2.byteTable. Action merges {id, count} cards into Game.instance.pendingItems. "Pending" is misleading, because these are the cards the human holds, not queued ones, and the Action doc comment already has to explain that. I am renaming instead of wrapping the tables in accessors. Every caller indexes the arrays directly, so a rename keeps the behaviour identical and keeps the change mechanical. The names will be counters, flags and itemCards.

Every reference has to move together: the script op classes, Action, ScriptEvent, the load code in Display2 that sizes both arrays from the data stream, and the tests. The save/continue path probably touches these too and still needs a look. In ContinueTest I only change the names. Its state dump should still cover the counters and cards, so that a counter and a card set before saving come back after continue. That shows the rename did not break save and restore.